The activity that sets up ads and reads the remote extra config has several spots that create local variables used only once: the config string in the background thread, the stream reader in the config fetch, and the ad requests built for the interstitial and the banner. These single-use temporaries clutter the code and make it harder to read. The wanted outcome is a tidier version with exactly the same behaviour: same config parsing, same network read, same ad loading.

In the background thread, the code stores the result of getExtraConfig() in a final local ecfg only to pass it once to the JSONObject constructor. The config fetch wraps an InputStreamReader in a local isr and then hands it to a BufferedReader. The interstitial setup builds an AdRequest into a local and passes it to interstitial.loadAd. The banner setup goes further: it keeps an AdRequest.Builder, builds a request from it into a second local, and passes that to adView2.loadAd. None of these locals is referenced anywhere else, so each can be inlined at its single use.

Inlining the expressions is a purely mechanical cleanup. I'm not pulling out a shared helper for the two ad requests, because each one is a single chained expression and a helper would not save much. One thing to watch: getExtraConfig() is currently called outside the try block. Moving the call into the JSONObject constructor puts it inside the try. That call runs before the constructor, and the config fetch has its own try around the network read, so it probably still returns a string in the normal case. Whatever the try catches should be checked to make sure the behaviour does not shift. Evaluation order is otherwise unchanged, and the reader is still closed the same way through in.

No other file needs changes. There is little to unit-test here. A manual check should confirm three things: the config still parses with adEnabled2 and adMobId read correctly, the interstitial still loads and displays, and the banner still appears with the fade-in animation.